Loading states are set through two differently named, unclear helpers, `a_2.h` and `c_2.k`, which live in unrelated packages. Every coroutine that fetches data uses one or both. Callers want a single, clearly named way to mark a state holder as loading, so the code reads plainly and is used the same way everywhere.

Today most fetch routines, such as `callCategoryJob` here, start by calling `a_2.h(state)`, wait 100 ms, call the repository, and in the `Loading` branch call `c_2.k(state)`. Both helpers seem to mark a holder like `countState` or `taxObjectState` as loading. The names say nothing about that, and the split across `androidx.activity.result` and `androidx.viewpager2.adapter` means files need two imports for one idea. I plan to put one named entry point, `LoadingStates.postLoading`, in the viewpager2 adapter package and route both call sites through it, rather than just renaming each helper and keeping two routines.

This only holds if `h` and `k` really do the same thing. That still needs a look: one may post while the other sets directly, and that would matter on the calling thread. Every caller has to switch over. That includes the coroutine classes that use fully qualified names, and files beyond this one probably do too. A test should check that after `postLoading` the holder's value is the loading state, both at the start and in the `Loading` branch.